The view-binding inflate routine for the editor assets item looks up its image and progress bar through an unclear helper in an unrelated ML Kit internal package. Child views should be resolved with the standard AndroidX view-binding lookup, so the layout binding doesn't depend on library internals that can change or vanish.

Right now the inflate path in EditorAssetsItemBinding calls d0_2.c from com.google.android.gms.internal.mlkit_vision_mediapipe to find iv_Suits and progressBar in the inflated editor_assets_item_layout, then casts the results. That helper is an unclear internal of a vision library, not part of any public API, so the binding depends on something it has no reason to know about. AndroidX ships ViewBindings.findChildViewById, the lookup generated bindings normally use. It is generic, so the explicit ImageView and ProgressBar casts go away. I am choosing it over a plain view.findViewById because it matches generated-binding conventions and still returns null when the id is missing.

The null-check chain and the missingId tracking stay the same, so the exception still names the first view that is not found, and the RelativeLayout root cast is unchanged. I need to add the androidx.viewbinding import and make sure the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that both views bind, and it should check that a layout missing progressBar fails with that id reported.